Converting dp to pixels is spread over several helper classes and method names: DensityUtils with dp, dp2px, dpToPx and pxToDp, plus DensityUtil, and DisplayUtils.dp. That makes the code harder to read and maintain. Callers should all use one helper with one consistent naming, and layout results must not change.

In the study-history activity, the item decoration computes outRect insets through DensityUtils.dp2px. Type 1997 items get 15dp left and top. The other branch sets top from topPadding, which is -5 in its else case, and bottom to -15dp. Other callers in the codebase reach the same conversion through DensityUtils.dp, DensityUtils.dpToPx, DensityUtil.dp2px and DisplayUtils.dp, and the reverse through DensityUtils.pxToDp. I want every caller on DisplayUtils, with dp2px for dp to pixels and px2dp for the reverse.

Here that means swapping the import and the four calls while keeping each argument, including the negative values. The old and new helpers probably agree on rounding, but it needs a check. Decorations that rely on negative offsets to overlap items, such as -15dp bottoms, and the zero-width guards in the fade and the grid span logic would show any difference. A test should check that the insets come out the same at a fixed density, for example -30px for -15dp at density 2.